The data binding classes, CustomerServiceBinding among them, override the library's base methods under short, unclear names such as a, d, h, i and g. They also lack overrides that the base class expects. Today they fail to match ViewDataBinding's real API and are hard to read. The goal is for each binding class to implement the standard data binding contract by its documented names, so the project compiles against the library and callers such as setVariable and executeBindings behave as documented.

Right now CustomerServiceBinding builds its bindings through ViewDataBinding.g(null, root, 3, viewIdMap). It starts a rebind with h(), executes bindings in a(), reports pending work from d(), and takes the view model in i(Object). None of these names match ViewDataBinding's methods. The @Override annotations therefore point at methods that probably don't exist in the library we link against. The required abstract members invalidateAll and onFieldChange are also missing. The class can't be a proper subclass until it uses the real names.

I'll rename in place and keep every body the same. g becomes mapBindings with the extra include-layouts argument passed as null, since there are no included layouts. h becomes requestRebind, a becomes executeBindings, and d becomes hasPendingBindings. i becomes setVariable(int variableId, Object variable). I'm keeping its current behaviour: it ignores variableId, casts to CustomerServiceViewModel, sets bit 0x1, notifies property 1 and returns true. A cleaner version would check variableId and return false on a mismatch. I'm leaving that out so this stays a rename and nothing changes in behaviour.

The two added overrides stay small. invalidateAll resets dirtyFlags to 2L under the lock and calls requestRebind, the same as the constructor's first pass. onFieldChange returns false because there are no observable fields. The comment in the click listener that mentions a() needs updating too. HomeBindingImpl, AddBankCardBindingImpl, VersionInformationBindingImpl and the rest need the same edits. A test should check three things: that setVariable followed by executePendingBindings wires the click handler to viewModel.click; that hasPendingBindings is true after construction or invalidateAll and false after execution; and that the class compiles against the library.